The API server address in AppConfig is fixed, so a local run or a test cannot reach any server but the built-in one. We want to choose it at launch without editing code. AppConfig also needs to give the name of the app's external-storage data folder for the "head" directory.

Today getApiBaseUrl just returns the static apiBaseUrl constant, so every caller hits the one hard-coded server. I want a run or a Robolectric test to be able to aim the app at a different server. The least intrusive way is to read a JVM system property, api.base.url, and fall back to the constant when it is unset. That keeps production behaviour identical when nobody passes -D, and the public constant stays for any code that reads it directly. That code probably keeps using the fixed value, so those callers still need a look. An empty property would be returned as is, not the default. That is acceptable, but worth knowing.

Separately, ImageUtils.ensureHeadDirectory needs a folder name on external storage to create "head" in. Rather than duplicate the string, getAppName returns com.privizo.AppConfig.DATA_DIR_NAME. I should confirm that constant exists and that subclasses do not already define a conflicting getAppName. A test should pin down two things: the default URL is used without the property, and the property value is used when it is set.